In ReportScheduler, the parameters and locals use placeholder names like j, i and str. Anyone reading scheduleTimer, scheduleUpload or start2 has to trace each call to learn that j is a delay in milliseconds, i is a task id and str is the name given to the scheduler. The same j also stands for the value read from PrefsHelper in start2. I want these renamed to names that say what they hold, so the scheduling code can be reviewed and maintained without guesswork. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now the class takes opaque names through its scheduling entry points. In scheduleTimer, j is passed as the initial delay to Timer.schedule (with a fixed 1500000L period) or to scheduler.schedule for task 8. scheduleUpload takes j, i and str. It cancels task i or builds a SharedPreferencesTaskScheduler named str, then schedules task i after delay j. The value also goes into the log string. start2 reads a long from PrefsHelper into j, uses j == 0 to choose between startHeartbeat and starting the clock plus scheduleTimer, and otherwise passes j straight through as the delay.

So the fix is purely naming. I call the delay delayMillis in both scheduling methods, because it goes into the delay slot next to a period written in milliseconds. In scheduleUpload, i becomes taskId and str becomes schedulerName, matching how they are used with cancel and named(). In start2 the local becomes heartbeatInterval, since the zero case falls back to startHeartbeat and the nonzero value starts the clock. The log parameter str becomes message. Its body ignores it anyway, and I leave that discard alone; the existing comment already documents it.

I'm not touching the anonymous callback parameters i and i2 in onTimeout. They are interface method parameters and sit apart from the outer names. Renaming i2 isn't needed, and keeping it as i2 avoids any confusion with the outer taskId. Java parameter names aren't part of the method signature, so callers such as start2's scheduleUpload(300000L, 10, ...) need no edits. The types long, int and String stay the same. The anonymous TimerTask and OnTimeout read delayMillis and taskId only outside their bodies, so nothing new is captured and there are no effectively-final concerns. Reflection on parameter names elsewhere is unlikely, but it's worth a quick search.

No test needs to change behaviour. A sanity check should confirm that start2 still calls startHeartbeat when the stored value is 0. When it's nonzero, the same value should reach both clock start and the timer delay. scheduleUpload should still cancel, or name the scheduler, using the given id and name. The period stays 1500000L.